The voucher creation screen talks to the status circle widget through setter names that no longer match its API. The widget's icon, background and title/subtitle setters are being unified so every screen uses the same calls, and the new credit confirmation screen relies on them too. This screen must move to those setters, or it breaks the build and keeps callers inconsistent.

VoucherCreationViewImpl sets up its MaterialIconCircle in the constructor with setIconDrawable and setCircleDrawable, then updates the text with setTitleText in showAmountMessage and setSubtitleText in showLinkMessage and showError. The widget is settling on one set of setters: setIcon for a drawable, setBackgroundRes for a resource id, and setTitle and setSubtitle for strings. InvoiceItemAdapter is already moving from setCircleResource and setIconDrawable to those names, and the new CreditConfirmationPresenter uses them. Once the old names go, this class no longer compiles, so I rename the calls. I could keep the old names as aliases on the widget, but that leaves two ways to do one thing, and the other callers are already being switched.

The arguments stay exactly the same: the earthnut sticker drawable, the icon_blue_circle resource, and the same formatted strings. So what the screen shows should not change, as long as the new setters behave like the old ones. That is the part I still need to check. setBackgroundRes has to take a resource id, and setSubtitle has to replace the current text rather than append to it, because showError and showLinkMessage both write that field. A view test should confirm that after showAmountMessage, showLinkMessage and showError, the circle's title and subtitle hold the expected strings.